The layout-inflation test in LayoutResourcesTest covers the other activity and dialog layouts but not the splash screen's layout. A broken splash layout, such as a missing or mistyped progress bar, would only show up when the app starts. The test should catch it.

LayoutResourcesTest keeps a list of binding inflate references: ActivityMainBinding, ActivityRegisterBinding, ActivitySearchBinding, ActivityTutorialBinding, the dialog bindings and more. It probably runs each one to make sure the layout inflates. The splash layout now has a generated binding, ActivitySplashBinding. Its bind method looks up R.id.progressBar as a RoundHorizontalProgressBar and throws a NullPointerException naming the missing ID if the lookup fails. That is exactly the kind of failure this test should expose.

The fix is to import ActivitySplashBinding and add ActivitySplashBinding::inflate to the list, in alphabetical order between the search and tutorial entries. I don't need a separate test, because the one-argument inflate overload fits the same reference shape as the other entries. The test then pins down that activity_splash inflates and that the progress bar resolves. Since RoundHorizontalProgressBar comes from a shared widget library, I should check that it inflates under the test's environment.